Job 11, pausing and resuming the game, has no test. Interrupting the MIDlet should freeze the main menu so key presses do nothing, and resuming should bring it back to normal. A regression in this lifecycle handling would currently go unnoticed.

StartTest covers jobs 1, 2 and 9 (title, main menu with exit question, help, about) but nothing about the pause/resume lifecycle. MainMenu already exposes a `paused` field. I want a test that drives the real lifecycle path, not one that flips that field by hand. Going through `MIDletBridge.getMIDletAccess(p.midlet)` and calling `pauseApp()` then `startApp()` imitates what the platform does when a call or similar interrupts the phone. I'll update the class comment to list job 11.

The test opens the main menu and pauses, then asserts `menu.paused` is true. It sends DOWN straight to `p.canvas.keyPressed` so the event reaches the canvas while paused, and checks that `menu.row` stays 0. After `startApp()` it checks that `paused` is false, presses DOWN through `p.key`, and expects row 1. That last check matters. If the paused press were queued and replayed on resume, the row would probably end up past 1. So the test pins down that a key pressed while paused is neither applied nor carried over.